The agreement details screen no longer builds against the current app theme. Its title, the required-field asterisk and the animated-colour text all read the typography composition local through AppThemeKt under a name that the theme no longer seems to expose. The OTP verification, ranking and coupon stack screens have the same problem. The screens should compile again and keep their text looking exactly as it does now: the same heading and paragraph styles, colours and layout.

In AgreementDetailsContent, three places consume a composition local from AppThemeKt, cast the result to AppTypography, and touch its heading or paragraph group before taking a fixed style from HeadingStyles or ParagraphStyles. All three name the local AppThemeKt.LocalTypography. That reference appears to be what no longer resolves. The theme probably provides the same local under the name LocalContentColors, so I'll point each consume at AppThemeKt.LocalContentColors and change nothing else. The typographyLocal variable, the AppTypography cast, the chosen TextStyling values and the ComposeBridges.text arguments all stay as they are.

I'm not adding a new accessor or a local inside this file because the same rename is needed in OtpVerifyScreenKt, RankingComposables and CouponStackComposables. Those files also pick up other renamed symbols: ImageKt.Image in place of o_2.c, and Selected in place of SelectedCoupon. One direct reference used the same way everywhere keeps the call sites consistent. I'll leave the typographyLocal variable name alone to keep the change small, even though it now holds a local named for colours.

The risk is the cast. If LocalContentColors actually supplies a colours object rather than AppTypography, these screens compile but throw a ClassCastException at composition. So I still need to check what AppThemeKt provides under that name before relying on it. A test should compose each affected screen inside the app theme: the agreement details title, a required field showing the asterisk, and the animated-colour text. It should assert that composition completes without an exception and that the text uses headingMedium and paragraphMediumRegular.